The side column of the two-pane search results layout, 330 wide and full height, should scroll vertically like any standard Compose column. Right now it goes through an app-specific scroll helper pair, when it should behave the same as the other scrolled screens.

At the moment the side column's modifier is built from width 330 and fillMaxHeight. It is then passed through AppUiHelpers.withScroll together with the state from AppUiHelpers.rememberScroll, and only after that does it get bottom padding. I'm replacing that pair with facade.ComposeFoundation.verticalScroll fed by facade.FoundationCalls.rememberScrollState(composer). The other screens are moving to the same standard pair: the cache screen, the settings content and the cabin sheet all swap their AppUiHelpers effect or focusable helpers and rememberCarState for it. Keeping one scroll mechanism across these screens is simpler than keeping helpers whose names don't say what they do.

The order of modifiers has to stay the same: the scroll goes on after the size and before the padding. The spacedBy(14) arrangement and the column measure policy are left as they are. Once all callers are moved, I still need to check whether withScroll and rememberScroll are used anywhere else before removing them. A test should confirm that the side column scrolls when its content is taller than the screen, and that the bottom padding still shows at the end of the scroll.